The call screen's "screen hidden" cleanup and the video stage's filter-preview release are meant to go through the shared one-argument room callback, but in the main build that callback only knows the room screen's effect and the picked-files handler. Any other kind throws. The call screen and LocalFilterView therefore fail at runtime. Both should work through the callback, and kinds that have no body yet should still fail clearly.

Right now `invoke` in RoomModelFn switches on `switching_field` and handles only kinds 1 and 3. Everything else, kind 0 included, falls to a default that throws IllegalArgumentException("RoomModelFn kind " + kind). CallBody's DisposableEffect is becoming `RoomModelFn(vm, 0)`, and LocalFilterView's onRelease is becoming `RoomModelFn(vm, 9)`. Both would hit that throw. So I'm adding case 0, which hands the DisposableEffectScope to `CallScreenKt.screenHiddenEffect`. I'm also turning the default into the preview release, which casts the argument to SurfaceViewRenderer and calls `VideoStageKt.invokeReleasePreview`. That needs the SurfaceViewRenderer import.

The catch is that a default doing real work would swallow kinds 2 and 4 to 8. Those bodies live under src/pending, not here. If they fell to the default, they would fail with a confusing ClassCastException. So I'm listing 2 and 4 to 8 explicitly, and they keep throwing the same IllegalArgumentException. The default then covers every kind outside 0 to 8, including negative ones, which matches its stated contract. The comments in this file and in the pending copy have to be updated to the new split, and the pending copy drops its own case 0 and default.

Tests should check three things. Kind 0 returns a DisposableEffectResult whose disposal probably triggers `vm.onScreenHidden`; the body of `screenHiddenEffect` still needs a look to confirm that. Kind 9 clears the filter preview and releases the renderer. Kinds 2 and 4 to 8 each throw with their kind number in the message.